The online tests in OnlineTest carry a small static helper for toggling network connectivity, but it is called from one place only, and only ever with false. The "online" case it builds, a hand-made Wi-Fi network info, is never used. This is dead weight. The test should state the no-network condition directly where it is needed and drop the unused setup and imports, with its behaviour unchanged.

Right now setOnline(boolean) gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo on its shadow. For true it passes a ShadowNetworkInfo built as connected Wi-Fi, and for false it passes null. Its one call site is the offline-path test, which passes false just before setting the country and birth date and entering state 0. The true branch is never taken, so the NetworkInfo and ShadowNetworkInfo imports exist only to support code that never runs. Nothing about the behaviour is wrong. The helper just suggests a toggle that the suite does not use.

I'll inline the false case at the call site. It does the same shadow lookup and sets the active network info to null, with a short comment saying there is no network. I could keep the helper and trim it to a setOffline() method, but with a single caller an extra method adds nothing over one commented line. I'll drop both imports. ConnectivityManager, Context, RuntimeEnvironment and the static shadowOf import are still used, so they stay. Any other test that calls OnlineTest.setOnline would break, so I need to check for callers, since the method is package-visible. The test's assertions stay the same, and it should still pass on the offline path just as before.